When the workplace window handles going offline, the status change is made with the bare number 0 as the status. Nobody reading it can tell that 0 means offline. It should use the named offline status instead, so the intent is clear and stays correct if the status values change.

In WorkplaceApplicationWindowAdvisor the code first saves the account's current status and status message. It then runs ChangeMyStatusAction with the literal 0 to switch the user offline, and afterwards puts the saved status and message back on the account. A reader has to already know that 0 means offline, and if the presence layer ever renumbers its statuses this call would silently send a different status. AccountStatus in the presence package holds a STATUS_OFFLINE constant, so I will pass that and import AccountStatus.

I am assuming STATUS_OFFLINE has the value 0. I still need to confirm that, and confirm that its type fits ChangeMyStatusAction's constructor, so the behaviour stays exactly the same. The save-and-restore around the call does not change. Nothing else needs editing. A test should check that this path still sends the offline status and afterwards puts the previous status and message back on the account.